In the wallpaper list, a pull-to-refresh that starts while an older page request is still in flight can be disturbed when that stale reply arrives: it is handled as if it were the current page. Stale replies should no longer affect the list or the refresh and load-more state.

Right now the fetch in WallpaperListFragment reads the shared field `page` inside both onSuccess and onFail. That means whatever page the fragment wants when the reply lands decides how the reply is handled, not the page that was requested. Suppose a load-more for page 3 is still pending and the user refreshes, which probably sets `page` back to 1. When the page-3 reply then arrives, it is treated as page 1. It can call finishRefresh and replace the list with page-3 data, or mark loading as failed.

I capture `page` into a final local `requestPage` just before enqueueing. Both callbacks then return right away if it no longer equals `page`. Cancelling the old request would be another option, but it is unclear whether HttpRequest supports that, so a guard is simpler. The guard only compares page numbers. Two page-1 requests in a row are still indistinguishable, which probably needs a look. CertificateTabFragment and DrinkWaterGlassFragment get the same guard. A test should check that a late reply for an older page leaves the list and the refresh/load-more state unchanged.